The RecyclerView adapters give their constructor properties vague or misleading names. The click callback is called `param` everywhere, and several adapters call their data list `surahIndex` even when it holds verses, users or names. I want names that say what each property holds, so the adapters read clearly and callers aren't misled.

In SurahAdapter the click callback is a public constructor property named `param`, and onBindViewHolder calls `param.onTap(it, position, item)` from the card's click listener. The name says nothing about its role. The same `param` appears in VerseAdapter and UserAdapter. Those adapters, and AllahNamesAdapter, also call their lists `surahIndex` even though they hold Verse, UserPoJo or Data items. That looks copied from SurahAdapter, where the name is correct. So in SurahAdapter I keep `surahIndex` and rename only `param` to `listener`. In the others the list becomes `verses`, `users` or `names`.

This is purely a rename, so binding, the per-bind click listener and the captured position all behave as before. Because these are public `val`s, any outside code that reads `adapter.param` or `adapter.surahIndex` needs a check. So do callers passing named arguments. Positional construction is unaffected. A compile is the main check. No new test is needed beyond confirming that taps still reach onTap with the right item.